The procedure code is cluttered with redundant casts and parentheses on literals, such as (int) 120, (int) 1 and (false) inside EffectInstance constructors. These add noise and make the real values (durations, amplifiers, flags) harder to read and review. I want them stripped here and across the sibling procedures, with no change in behaviour: the same effects, durations and amplifiers as today.

In this procedure the first branch gives field_76441_p for 120 ticks at amplifier 1 and field_76440_q for 125 ticks at amplifier 5. The else-if branch gives field_76421_d for 65 ticks at amplifier 5. Each literal is wrapped in a cast or in parentheses: (int) on int literals and (false) around booleans. None of these conversions does anything, since the literals already have the parameter types EffectInstance expects. The wrappers are pure noise, and they hide the five-tick gap between the 120 and 125 durations that the comments explain.

I'll drop the wrappers and leave bare literals. I won't touch the numbers, the branch conditions or the anonymous check objects. The same cleanup belongs in the sibling procedures that use the same pattern, for example LOCKRightClickedProcedure, Heal3Procedure and NurseHANDRightClickedInAirProcedure. It also covers redundant (float)/(double) casts on sound and particle arguments and the SoundEvent cast on the registry lookup. For each of those I need to confirm that the target overload still resolves the same way without the cast. There is no behaviour to test; a compile plus a quick in-game check that the same effects, durations and amplifiers still apply is enough.